In table rows, a cell that spans more than one column does not push the cells after it over. The next cell lands in a column the spanning cell already covers, so the cells overlap and the layout breaks. Each cell after a spanning cell should start in the first column not yet taken.

Right now the row loop in PdfTable keeps a cellIdx that goes up by one for each cell. It passes that index with cell.getColspan() to getHorizontalBoundsForCell to get the cell's horizontal bounds. The existing comment gets this wrong: it says a colspan greater than 1 shifts later cells' columns, but cells are placed by their position in the row, not by column. So a cell with colspan 2 at index 0 covers columns 0 and 1, and the next cell is still placed at column 1, on top of it. The fix is to advance cellIdx by the cell's colspan, so the index counts columns, not cells. I also want to rewrite the comment to say that.

Overflow should still come out of getHorizontalBoundsForCell. The comment says it returns null bounds when a span overflows, though that likely needs a look, since the very next line calls context.getHorizontalBounds().getX(). A colspan of 1 gives the same behaviour as before. Tests should check that a colspan-2 cell followed by a normal cell puts the second cell at the third column's x. They should also cover a row made only of single-span cells, to confirm it lays out the same as today.